The notification jobs tests reach into the stub cloud server's private state by reflection. They read a private "functions" map and cast its "schedule" entry to get at the scheduling stub. This breaks silently if the stub's internals are renamed or restructured. The tests should reach the scheduling stub through a plain, supported accessor on the test server.

Right now NotificationJobsTest defines `schedules` as a getter that calls `server.javaClass.getDeclaredField("functions")`. It makes the field accessible, reads it as a Map and casts the "schedule" entry to ScheduleFunction. That couples the test to a private field name and a string key. A rename in the stub only fails at runtime with an obscure reflection or cast error, never at compile time. I want the server stub to expose its schedule function directly, so the test can just say `server.schedules`. A typo or refactor then becomes a compile error.

The test server probably needs a public `schedules` property typed as the schedule stub. It has to return the same instance the server dispatches to, or the assertions about due reminders would look at a different object. Once it exists, the ScheduleFunction import here is no longer needed. The existing tests, such as the ones built on teamWithDueReminder, should behave exactly as before, because only how they reach the stub changes. I'm also tidying an unused `onLast` import in another test.